The 今日盈亏 (today's profit/loss) report sent to the website carries the wrong value: it sends the total profit/loss ratio instead of today's. It should send the same today's percentage the 今日盈亏 line displays, so the site shows the user a correct daily figure.

Today the jryk request in WebSiteRequest (case 4) sends tdm.accountKey. That field holds the total-position ratio, the one written into totallosewinbi_value with a "%" appended. Today's ratio is only built inline: it is computed as today / (total - today) * 100, or 0 when total - today is not above zero, formatted with f, and passed straight into ykView.notifySetJRYKData. It is never stored, so the request has nothing correct to send.

I'll keep that formatted value in a new public String on TradeDataManager. I'll compute it once, outside the ykView null check, so it is set even when no view is attached, and the displayed text will reuse it. Computing the ratio again in WebSiteRequest would repeat the formula and could drift from what the screen shows. The stored value carries no "%", so the request sends the bare number. clearSession() must reset it to null next to accountKey. The request could still run before any refresh has set the value, so that path needs a look. A test should check that after a refresh the stored value equals the displayed text minus its "%", that it is 0 when total minus today is not above zero, that it is null after clearSession, and that the jryk request body carries it rather than accountKey.